Number formatting across the printing code and some activities goes through a helper whose name, NumberUtil2, is unclear and reads as a leftover duplicate. Receipts for shopping-card recharges, handovers, returns, invoices, product info and dining daily summaries all depend on it, as does cart editing in the main activity. We want every caller to use one plainly named number utility, so there is a single obvious place to format amounts and decimals and parse input. Printed output should not change.

Right now ShoppingCardRechargeTicket builds its lines with NumberUtil2.formatAmount. It uses it for the recharge amount, the gift amount, the projected balance (money plus recharge plus gift) and each shopping card's balance. The same helper shows up in DiningDailyPrintJob, HandoverJob, InvoicePrintHelper, ReturnsTemplate, ProductInfoReceipt and MainActivity. There it covers formatAmount, formatDecimal and parseDecimal. The "2" suffix says nothing, and it leaves readers unsure which utility is the canonical one. I want everything to point at NumberUtil in the same package.

The fix is a mechanical swap of both the import and each call site to NumberUtil. I am not adding a wrapper or keeping NumberUtil2 as an alias. An alias would leave two names for the same behaviour, which is exactly the confusion I am removing. What matters is that NumberUtil exposes formatAmount, formatDecimal and parseDecimal with the same signatures and results. It has to accept BigDecimal, and probably handles null the way the callers now expect. Some callers pass values that may be null, such as card.getBalance() or the invoice item totals. I still need to compare the two implementations for rounding, scale and null handling before I trust the swap. Otherwise receipt amounts could shift by a digit or a trailing zero.

The change has to reach every file that imports NumberUtil2, across both Java and Kotlin. After that, NumberUtil2 can be checked for remaining users and deleted if none are left. A test should fix the formatted strings for typical amounts, for zero, for values with many decimal places, and for null where a caller can pass one. It should also check that parseDecimal still accepts the text the authorization dialog supplies. If those strings match the old helper's output, the printed tickets stay identical.